Tapping a contact attachment in the unknown-file page opens a generic base fragment instead of the contact details screen, so users can't see the contact. Reading the vCard also goes through unclear one-letter accessors. The file should open the proper contact details view and read vCard data clearly.

Right now the click handler in UnknownFilePageView wraps the BinderFileVO into the args under the "BinderFileVO" key and starts MXStackActivity with BaseFragment2's class name. That fragment is a generic base, so the stack activity never shows the contact. The fix is to pass ContactDetailsFragment's name. The args and the key stay the same, so that fragment probably reads "BinderFileVO". I still need to check that.

The vCard rendering path reads the full name, the given and family names, and the photo list through calls like c(), d() and e(). Nobody can tell what those return. I'll use the named ezvcard accessors instead: getFormattedName, getStructuredName and getPhotos. ContactVCardHelper gets the same treatment: parse().first(), write(), the setters and addPhoto. The existing null and empty check on photos stays, and only the first photo is used. A test should check that a contact tap launches ContactDetailsFragment with the VO, and that names and the first photo come out of a parsed vCard correctly.